The product item binding for Herbved cards no longer fits the shared item binding class it extends. That parent now stores its data under a different field name, calls three of its text views by new names, and expects three more views in its constructor: two plain text views and a strike-through text view. As a result the item binding does not build, and the Herbved product list cannot show any cards. It needs to match the parent again, so that each card still shows its name, price, MRP, capsule count, discount, image and select label.

Today `HerbvedProductItemBinding2` scans the root into 13 slots through `mapBindings`. It passes slots 2 to 12 to the `ItemHerbvedDataBinding` constructor and keeps slot 0 as the card and slot 1 as the image. `setHerbvedData` writes the incoming data to `herbvedData` and sets dirty bit 1. `executeBindings` reads that field back. When bits 1 or 2 are set, it pushes the labels into `selectButton`, `capsuleText`, `discountText`, `imageView`, `priceText`, `mrpText` and `nameText`. The private constructor clears the tags on those same views.

The parent class has moved under it. The same kind of shift shows in `PackageItemBinding2`, which now writes `mProduct` and tags `cardOne` instead of `rootCard`. I expect the parent to have been reworked in the same way. The data field is now `mHerbvedData`. The capsule, MRP and name views are now `valueText`, `strikeText` and `titleText`. The constructor also takes three more views after the existing eleven: a `TextView`, another `TextView` and a `StrikeTextView`. Until this class follows those names and that signature, it does not compile.

I keep the fix narrow. I rename the field in the setter and in `executeBindings`, and I point the three `setText` calls and the three `setTag(null)` calls at the renamed views. The existing slots 2 to 12 stay in the same order. I grow the scan from 13 to 16 slots and hand slots 13, 14 and 15 to the parent as the three new views. I could build a fresh binding on the new layout, as `HerbvedProductBinding2` does on top of `HerbvedProductItemBinding3`. That would mean new dirty-flag handling and a new data model for a card that already works. Appending three slots keeps the current slot numbering and the flag scheme, and nothing that is bound today has to move.

The three new views get no text and no tag clearing here. Nothing in this class's data feeds them, so they stay as the layout defines them. There is one real risk. `mapBindings` fills slots 13 to 15 only if their ids are in `viewIdMap` or the views are otherwise tagged. That map is defined in the static block, and I still need to check that the three new ids are registered at those indexes. If they are missing, the parent receives nulls, and any code that touches those fields fails at runtime rather than at compile time. The casts use the fully qualified `android.widget.TextView` and `com.tortarex.main.tortarex.common.StrikeTextView`. Those are the same types the short names already refer to, so they match.

Other subclasses of `ItemHerbvedDataBinding`, if there are any, need the same update. I will look for them. I also need to confirm that the dirty-flag layout is unchanged: bit 1 for data, bit 2 for a full rebind, and bits 4 and 8 for selection.

A test should inflate the layout and build the binding. It should check that the three new parent fields are non-null, then call `setHerbvedData` with known values and run the pending bindings. It should then assert that `titleText`, `priceText`, `strikeText`, `valueText`, `discountText` and `selectButton` show the expected strings. Passing null data should leave those texts empty without throwing.